The language-change flow is moving to a reworked `ChangeUserLanguageUseCase` that forces a full content sync through the newer sync API. The shared dispatching callback still imports the old use case and casts its sync-progress listener to the old `SyncProgress.Listener` type. Branch 12 no longer matches what the use case hands it, so the language change cannot force the sync. The callback should work with the reworked use case and its sync listener.

Today `DispatchingCallback` imports `app.language.ChangeUserLanguageUseCase` and `app.sync.SyncProgress`. In case 12 it casts `primary` to the use case, `secondary` to `SyncProgress.Listener` and `tertiary` to `TaskCompletionSource2`. It then logs "force sync" and, per its comment, registers the listener, queues the operation and starts the sync. The reworked use case's `refreshRemoteContent` builds `new DispatchingCallback(12, this, completion, sync)` and passes it a `SyncAllContentUseCase.ProgressCallback`. With the old type the cast to `SyncProgress.Listener` probably fails at runtime, and the import of the old use case class no longer lines up with the one passed in.

I will keep the dispatch by index and change only what the types refer to. The import points at `usecase.ChangeUserLanguageUseCase`, and `secondary` is cast to `SyncAllContentUseCase.ProgressCallback`. Rewriting this into its own class would spread the change further than needed. I still need to check that the rest of branch 12 only uses members the new use case has, such as `progressNotifier`, `operationQueue` and `contentSync`. I also need to confirm the `app.sync.SyncProgress` import has no other users in this file before dropping it. A test should drive `refreshRemoteContent` and check that the sync task completes on `onComplete` and fails on `onFailure`.